The homework tests open a chooser popup, start the screen it opens, wait for that screen to close and hand its result back. Each test helper repeats these steps itself, and each is written around one screen class. A new test needs to comment on a homework with a picture and with voice, on both the txedu thread and the newBell detail. Without shared steps that work for any send screen, it would have to copy this boilerplate again.

Right now `replyWithText` in HomeWorkTest finds the latest PopupWindow and clicks "文本回复". It then takes the started-for-result intent, builds SendHomeWorkActivity from it, idles until the screen finishes and calls `receiveResult` with the intent it captured. `TxHomeWorkTest.send` does the same for AllSendPicActivity. Apart from the typing, the flags check and the send button, the only things that change between them are the item text and the activity class. I'm adding `choose(thread, item, type)` and `sent(thread, send)` to TxHomeWorkTest, with `choose` being generic over the activity class. Then both helpers, and the new picture/voice test, call the same steps. `sent` passes `send.getIntent()` to `receiveResult` in place of the captured intent. That should be the same intent the activity was built from, but it is worth confirming that the shadow matches it.

On the HomeWorkTest side, I'm splitting the tail out into a `sent(detail, send)` that takes any Activity. It hands the result back and then pauses and resumes the detail, so the comments get fetched again. The voice reply on the detail can then reuse it. The PopupWindow import goes away. ComposeTest's `picture` and `pickPictures` have to become public, and `pickPictures` has to take any Activity. `pickPictures` should pass the grid's first child instead of null, in case the click handler uses the view. The existing text-reply tests must still pass unchanged, and the media test should check that the stored rows come back as .jpg, then .mp3.